The filter screen is out of step with the listener interfaces and the analytics class it relies on. FilterMainUiHelper still uses older callback and tracking method names that no longer line up with them. Its overrides have to match the current interfaces again, and applying filters still has to send the listing analytics event, so that the screen builds and keeps reporting as before.

FilterMainUiHelper overrides onGroupToggle and onChildSelected. The first expands or collapses the tapped group. The second selects a category through filterManager, expands the group and sets forceReload. The listener interface it implements now declares these callbacks as onGroupClick and onGroupCheck, and the filter listener interfaces that FilterMainActivity imports now come from the doseFilterType package. The @Override annotations mean the old names probably no longer compile. I am renaming only the methods and leaving their bodies alone, so toggling, category selection and the forceReload flag keep working as they do now. The parameter spelled "expaned" is left as it is.

In finishWithResult the analytics call moves from trackItemClick to trackListingWithParams with the same arguments, including "no". The applied-filters event should be a listing event, not an item click. I still need to check that trackListingWithParams takes those parameter types. A test should pin down that tapping a group expands or collapses it, that checking a group selects its catId and later forces a reload, and that finishing fires the listing event exactly once.